The channel adapter on the playback screen configures logo caching with an unclear import and constant, k1.k_2 and k_2.b. A reader cannot tell what policy they choose. The code should name the real Glide disk-cache strategy so it is readable and maintainable, matching the other adapters.

PlayChannelAdapter loads each channel logo through Glide, using override(300, 200), fitCenter and then diskCacheStrategy(k_2.b), with k_2 imported from k1. The name says nothing about which caching policy it is. I want to replace it with Glide's own DiskCacheStrategy constant. I'm reading k_2.b as DiskCacheStrategy.DATA, which caches the fetched source data. That fits remote logos that get rescaled for different view sizes, but I should check that mapping before committing to it. Everything else in the request chain stays as it is.

MainChannelAdapter and EpgAdapter use the same k_2.b call, so they get the same replacement. EpgAdapter can also drop its RequestBuilder casts, and its doc comment should name the strategy too. Similar renaming is happening in CenterLayoutManager and UtilsKt, so it makes sense to do these together.

The check here is mostly that it compiles. A useful test is to load a logo, go offline, and confirm it still shows from the disk cache.